Several crash and correctness problems in the main camera screen need fixing. The self-timer starts recording off the UI thread. A storage folder whose path happens to contain "null" breaks the thumbnail and play button. A save location that cannot be listed crashes playback instead of reporting an empty folder. A cursor leaks when the video lookup fails. Resuming after another app has taken the camera crashes. Each case should degrade gracefully.

The self-timer's TimerTask calls beginCapture directly on the Timer thread, but capture touches views and the recorder and belongs on the UI thread. I'll wrap that call in runOnUiThread and keep the timer's self-cancel where it is. The delay test then needs a main-looper idle after the cooldown before it can see the recorder in the recording state. In the thumbnail code, the branch for a path containing "null" hides the thumbnail, shows the play button, and then calls updateThumbnail again. That is probably the enclosing method, so a custom folder like "nullarbor" would recurse without end. Dropping that call and simply returning leaves the play button usable, and a test should show that a video in such a folder still plays.

When the video-id lookup throws, the cursor is never closed, so I'll close it in the catch. In the latest-file lookup, listFiles returns null when the path is not a listable directory, for example when a plain file sits where the folder should be. That null then hits .length. Guarding for null makes the caller treat it as empty, so the test expects the existing "Folder is empty!" toast a second time. In onResume, openCamera can return null if another app took the camera while the app was paused, and setErrorCallback then dereferences it. Rather than retrying, I'll show "Camera not available", finish, and return. A test should clear the camera info between pause and resume and assert both the toast and isFinishing.